The push and install-tracking code is full of bare numbers and strings: intent actions spelled out as text, a preferences mode passed as 0, push modes and trigger codes passed as 0, 1 and 2, an extra key typed inline, and "mounted" compared directly for the storage state. The reader has to rely on comments or guesswork to know what each value means, and the sending and receiving sides can silently drift apart. I want these values replaced by named, shared definitions so the meaning is clear, while every stored value and intent extra stays exactly the same.

The receiver checks its action against the literal "android.intent.action.PACKAGE_ADDED" and opens the "applist_" preferences with mode 0. When it schedules PushAdService, it puts 0 into the "mode" extra and 0, 1 or 2 into a "pushTrigger" extra, and a comment is the only thing that says 1 means package added and 2 means connectivity changed. The SD-card check compares against "mounted", again with a comment explaining it. Every one of these has a proper name: Intent.ACTION_PACKAGE_ADDED, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED on the platform side, and on our side PushAdService.MODE_PUSHAD, which the service already compares against. AppConnect already has INITIATIVE_PUSH_TRIGGER, so the other trigger codes and the extra key belong next to it in AppConnect.

I could keep the literals and just add more comments, but that is how the sender and the service drift apart. Named constants that both sides reference fix that. The replacements must keep the same values. The package-added and connectivity triggers have to stay 1 and 2, and the fallback of 0 stays a plain literal. The new extra-key constant has to equal "pushTrigger", because PushAdService, and probably the server reporting, still read that key. That still needs a look. MODE_PUSHAD is probably 0, which matches what was sent before and the service's default, but I will confirm that. Once the names speak for themselves, the old explanatory comments for "mounted" and the trigger codes can go.

The same cleanup runs through AppConnect, Tools, AdHelper, PushAdService and PhoneMatchActivity: update status codes, Toast durations, the connectivity service name and so on. A test should check three things. A PACKAGE_ADDED broadcast schedules the service with trigger 1 and a connectivity change with trigger 2, both under the unchanged extra key. The mode the service receives is the push-ad mode. The applist preferences still record the installed package.